The team chat screen crashes or misbehaves in several everyday situations. It crashes when the member list fails to load, when a sender's user info or role is missing, when a server error arrives without a nested cause, and when a team update arrives before the team is known. Expired-login errors are never recognised, so users are not sent back to sign in. Voice playback leaks players, freezes the screen on remote clips and keeps audio focus. A downloaded video is looked for in the wrong folder. All of these should behave sensibly instead.

Most of these failures come from unguarded assumptions. The member-list callback calls result.size() without checking success, so a failed fetch passes a null list. The role lookup calls userInfo.getExtensionMap() on a user that may be unknown locally, then calls extensionMap.get("roleCode").equals(...), which throws when the key is absent. The error consumers call throwable.getCause().getMessage().equals(...), and that throws whenever the error has no wrapped cause. The team-update observer compares against MyTeamMessageActivity.this.team, which only updateTeamInfo assigns, so an early update throws.

The worst problem is handleError. It compares the Throwable itself to strings such as "3000" with equals, which can never be true, and it combines the checks with a non-short-circuit |. The token-expired branch is therefore unreachable. The inline handler that logs the user out has the same fault with cause.equals("3000"). I will compare the message text, guard against null, and use ||. Because handleError will accept null, callers that pass throwable.getCause() will not crash. Where a consumer already pulls out the cause, I will pass the throwable itself as a fallback when there is no cause. I will keep the existing empty branches for "3002", "50001" and "50000" and leave what they should do for later.

The attachment-type check has a precedence bug. It reads as "type != null && type == 7, or type == 5", so the unboxing in the second half can throw when type is null. Wrapping the two equality checks in parentheses fixes that. I will also reverse the role comparisons to "A".equals(...) so a missing roleCode falls through and senderRole keeps its default.

For audio, playAudio builds a new MediaPlayer on every call that is granted audio focus and never releases the old one. It calls prepare synchronously, which blocks the UI thread on a remote path, and it never gives up audio focus. I will release any previous player first, start playback from an OnPreparedListener with prepareAsync, and abandon focus when playback completes. I will also release the player, null the field and abandon focus in the teardown path that already stops it. Passing null to abandonAudioFocus matches the null listener given to requestAudioFocus.

One subscribe call near the token-refresh code has no error consumer at all. With RxJava, an error there probably ends up as an unhandled-error crash, so I will add a consumer that routes to handleError. For the video download, the receiver reads the file from getExternalFilesDir. The file probably lands in the public Downloads directory, so the move to Movies finds nothing. I still need to check the DownloadManager request's destination to confirm that, and the comment about "the app's private Downloads folder" will then be out of date.

Tests should cover these cases:
- A failed or null member fetch leaves the count text unchanged.
- A missing user info or roleCode keeps the default senderRole.
- An attachment with a null type does not throw, while types 5 and 7 give receiverRole 7.
- An error whose cause carries message "3000" or "3001" triggers the logout path.
- An error with no cause reaches handleError without crashing.
- A team update before team is set is ignored.
- Calling playAudio twice releases the first player.
- The download receiver finds the file where the download actually lands.